The drug list adapter for Uni items still depends on the project's own fast-scroll popup interface and on a local Preconditions helper. Other screens are moving to the standard fast-scroll library and to plain Kotlin and Android APIs. The adapter should work with that library's popup contract, so the letter hint keeps showing while scrolling. It should also stop relying on the custom precondition utilities, which keeps the list code in line with the rest of the module and easier to maintain.

Right now UniListAdapter implements popup.PopupTextSource. Its getPopupText returns a nullable CharSequence: the upper-cased first letter of the Uni's name, using Locale.ROOT. When the name is empty it calls Preconditions.fail and returns null. onBindViewHolder reads the label through the formattedName property. I want the adapter to implement me.zhanghai.android.fastscroll.PopupTextProvider instead. It has the same getPopupText(view, position) shape but a non-null CharSequence return, so the custom interface and the checks import can both go.

Because the return type becomes non-null, the null branch no longer fits. I could return an empty string for an empty name, but that would quietly change the behaviour. The old code already treated an empty name as a precondition failure, so I'll use name.first(), which throws NoSuchElementException on an empty name. That keeps the failure visible without a helper. Names probably are never empty in practice, but that still needs a look in the data layer. I'll update the comment so it says empty names throw, and keep the Locale.ROOT note. I'll also switch the bind call to getFormattedName(). That suggests Uni exposes a getter method rather than a Kotlin property, which is worth confirming against the model class. The click listener still receives the bind-time position.

Elsewhere the same cleanup is underway: the view bindings move to ViewBindings.findChildViewById and throw NullPointerException directly, and the fast-scroller wiring for this list has to use the new library. A test should check that "abc" gives "A", that the casing comes out the same under a Turkish default locale, and that an empty name throws NoSuchElementException.